New views and helpers (a load-more list footer, corner-radius and spacing helpers) need dp values turned into pixels using the display metrics of the view or context at hand. Today the only conversion goes through a global application-context reference, which can throw if cleared. Callers want a per-view/context conversion with the same rounding.

Today DensityUtils holds the application context in a WeakReference and dp2px dereferences it with !!. The comment on that field admits it throws once the reference is cleared. Every conversion also uses the application's metrics, not those of the view doing the layout. The footer wants parent.dp2px(40) and the corner helpers want view.dp2px(dp), so I am adding top-level extension functions on Context and View. The View one simply delegates to its context. Extensions read cleanly at call sites and need no global state. I keep the existing + 0.5f round-to-nearest so results match the old dp2px. The new ones take Int, which keeps them distinct from the Float object method. BaseApplication now exposes instance as a property, so the field initializer moves from getInstance() to instance. A test should check that 40dp at a given density equals the rounded product, and that the View and Context versions agree.